MaterialsActivity still imports DbHelper and AppSettings from the old erp.mobile.core packages. Its inline Predicate also overrides matches. Other activities already use the app.ui and app.data versions and implement test. This file should build against the same shared types.

MaterialsActivity pulls DbHelper from erp.mobile.core and AppSettings from erp.mobile.core.data. Its anonymous Predicate overrides matches(Object). That predicate filters the ORFLINE or STLINE rows for a STOCKREF equal to itemNumber. The sibling activities now import app.ui.DbHelper and app.data.AppSettings and implement test(Object). This file probably no longer compiles against the shared Predicate: the @Override on matches would fail once the interface method is test. I will point the two imports at app.ui and app.data and rename the override to test. The body stays exactly as it is, including the null check on the record.

I will not add an adapter or keep the old packages alive. Every other caller has already moved, and keeping two DbHelper types would split the singleton and settings state. CampaignDialogCloseListener still comes from erp.mobile.core, and I have not checked whether it has moved too. Any remaining matches overrides elsewhere in this file also need a look. A test should confirm that the predicate still keeps only lines whose STOCKREF equals itemNumber, and that it skips null records.